The share panel builds the same fallback logo image in two places, once when a picture URL is given and once when it is empty. That repetition is easy to let drift apart. It should be written once, and sharing should behave exactly as it does today.

Right now the share setup checks whether picurl is empty. Both branches assign imag a UMImage decoded from R.drawable.logo. The non-empty branch does it before starting a background thread, which probably fetches the remote picture and replaces imag. The else branch does only that assignment. The two assignments are identical, so the else exists only to duplicate one statement.

I'll assign the logo image once, just before the check, and drop the else. Then imag always starts as the logo. When picurl is non-empty, the thread starts after that assignment, as it does now, so the order that thread relies on doesn't change. initShareClick still runs after imag is set, whichever way the check goes. I'm not changing the thread body, so any handling of a failed fetch stays as it is. A test should check two things: with an empty picurl, imag is the logo image when the share buttons are wired up; with a non-empty picurl, it is also the logo at that moment, before any fetch finishes.